The forgot-password dialog is out of step with the rest of the profile screens. The shared view-view helpers (toasts, field errors, LiveData observation), the view model it reads from, and the data-binding setup have all been reworked elsewhere, but this screen still relies on the old helper names and the old forgot-password view model. It should run on the current profile view model and helpers, as the other screens do. The behaviour must stay the same: which toast appears for each reset result, when the email field is marked, and when the dialog closes.

Today the dialog gets a ForgotPasswordViewModel by Koin. It assigns it to the binding through the viewModel property and observes getSaveResult() through the free function observeLiveData. It reports results with showToastResource and setErrorFromResource(view, res), and closes with dismissDialog(). The other screens are moving to receiver-style helpers: showToastRes, LiveData.observeLiveData(owner, ...), and view.setErrorFromResource(res). They also set the binding with setViewModel(...). This screen has to follow them. The reset flow now comes from UserProfileViewModel, so I switch the injected type and observe its saveResult property.

The handler's parameter type has to match what saveResult emits, which is probably Resource<Void>? and not Resource<Void?>?. That needs confirming on the view model. I'm also replacing dismissDialog() with the fragment's own dismiss(). I expect it to close the dialog the same way, but it's worth checking that BaseFragment doesn't do extra cleanup in dismissDialog.

The mapping from status to outcome stays exactly as it is. A null result shows the error toast. Status 4 puts the empty-field error on etEmail and keeps the dialog open. Status 13 shows the success toast and is the only case that closes the dialog. Status 11 gives no feedback. Any other status shows the error toast. Dialog creation still needs an attached activity, because of the !! calls.

The XML layout probably needs its variable type updated to UserProfileViewModel so that setViewModel compiles. The Koin module must also provide that view model here. Whether ForgotPasswordViewModel can then be removed needs a look at the other places that use it.

A test should go through each branch: null, 4, 13, 11, and some other status. It should check the toast text or email error for each, and check that only 13 dismisses the dialog.